The update check sometimes gets version order wrong. Version names are compared after their dots are dropped, so an installed 0.9.10 reads as 910 and counts as newer than a server's 1.0.1 (101). Users on such builds are never offered the update. The same faulty comparison is also used in the second check routine in this class.

Separately, when the platform answers the check without success, for example a status 0 during maintenance, the caller is never told. No "检测失败，请稍后重试！" message appears.

Versions should be ordered correctly, and a refused check should be reported as an error.

Both check paths currently turn the version names into integers with `Integer.parseInt(...replace(".", ""))` and compare them with `<`. One path is the network response handler and the other is the routine that builds a `VersionInfo` by hand. Removing the dots ignores segment boundaries, so "0.9.10" becomes 910 and "1.0.1" becomes 101. The client then looks ahead of the server. The same can happen when one segment gains a digit, such as 1.9.10 against 1.10.0.

I'll compare the two names segment by segment. I'll split on the dot, parse each part as an int, and treat a missing trailing segment as 0, so "1.0" equals "1.0.0". The helper returns a negative, zero or positive result, and both call sites check for `< 0`. Comparing the strings lexicographically would still misorder 10 against 9, so numeric segment comparison is the straightforward fix. A segment that isn't numeric still throws `NumberFormatException`. Both paths already wrap the comparison in a catch that reports `ERROR`, so that case becomes an error instead of a wrong answer.

The second problem is in the response listener. The outer `if` probably checks the platform's success status. When that condition fails, nothing happens at all: the listener's `onUpdateReturned` is never called, and the UI waits silently. I'll add an `else` that calls `updateListener.onUpdateReturned(ERROR, null)`, matching what the parse-failure catch already does. `Constant.ISCHACKVERSION` is only reset inside the success branch. Whether it needs resetting on the refused path is worth a look, but I'll leave it as is for now.

A test should pin down both points. First, an app at "0.9.10" against a server offering "1.0.1" must show the update dialog titled "最新版本：v1.0.1". Second, a platform that answers HTTP 200 with `{"status":0,...}` must lead, through the `ERROR` result, to the "检测失败，请稍后重试！" toast. The usual cases, where equal versions show no dialog and a newer client shows none either, should keep passing.